The startup code decides whether ads are removed only from the ad-free subscription, so it can disagree with the app's shared hide-ads decision used elsewhere. Startup should follow that same decision, so users who should not see ads do not get them at launch.

Today `StartupDependencies` injects a `BillingStabilityMarker` under the name `hideAdsInteractor`, yet `isAdsRemoved` ignores it and asks `subsManager.isAdFree()` directly, with a comment tying ad removal to the subscription. The field's name and its type do not match, and the real decision is probably owned by `HideAdsInteractor`. So any condition that interactor weighs beyond the subscription is lost at startup. I want one source of truth. I will inject `HideAdsInteractor` in that slot and have `isAdsRemoved` return its `shouldHideAds`. I will keep `subsManager` injected, because the constructor still takes a `BillingManager`.

The hand-written `MainActivityDependenciesFactory` builds this class, so its provider field, constructor parameter and local variable must all switch to `HideAdsInteractor`, or the wiring will not compile. The subscription-only comment goes too, since it would no longer be true. Whether any other code still reads `BillingStabilityMarker` through this class needs a look. A test should pin down that `isAdsRemoved` follows `shouldHideAds` both ways, including when it differs from `isAdFree()`.